The class that holds the splash screen's views is named PopupBuilderHolder, which is confusing and out of step with the naming cleanup under way elsewhere in the project. The splash screen should refer to the class by its settled name and behave exactly as it does now.

Right now SplashActivity extends BaseActivity<PopupBuilderHolder>. Its binding step looks up R.id.iv_splash. If that view is missing, it throws a NullPointerException carrying the resource name. Otherwise it builds a PopupBuilderHolder from the root cast to ConstraintLayout, the splash view and the value 29. The class itself is being renamed to PopupBuilder as part of a wider tidy-up. The same effort switches ControlsObserver from reading deviceListViewModel.cache to reading deviceListViewModel.autoPopup. So this activity has to follow, or it stops compiling.

I could leave the old name in place as a thin subclass or alias. Java has no type aliases, though, and a leftover subclass would keep the confusing name around. So I'll change the import, the generic argument and the constructor call outright. Nothing else in the activity changes: the lookup, the exception text and the constructor arguments stay as they are. Every other reference to the old class across the project still needs a look.

A test should pin down that the splash screen still binds. A missing iv_splash should still raise the same "Missing required view with ID: " message.